The widget method that brings a widget into view inside its scrolling ancestors is called `normalizeBounds`. That name suggests it clamps or tidies the widget's own geometry. It does not. It adjusts each parent's scroll count so the widget fits in view, starting from the outermost ancestor. Screen code calls it wherever a panel, slot, grid, dialog group or overlay should come into view, and those call sites read poorly under the current name. The method should be renamed `reveal`, since callers must use that name. Behaviour must not change.

In `Widget`, `normalizeBounds` first recurses into the parent so the ancestors are fixed first. Then, for both axes, it moves the parent's scroll count. The widget's start must not be before it, and its end must fit inside the parent's size less its high border. It returns the widget itself, so callers chain it. `BaseScreen` calls it in several places: in `configureSlot` it is chained before `setTimer`, in `dispatchAction` after `setSlot`, and it is also called on the primary and secondary grids after `select(0)` and on dialog groups once their text and actions are set up. Callers use it as "bring this into view", but the name says something about bounds. Anyone reading `slot.setSlot(...).normalizeBounds()` would guess it fixes the slot's own rectangle.

I am doing a plain rename and not adding `reveal` as an alias that delegates to the old method. The method is `final`, so no subclass can override it, and keeping two names for one action would leave the confusion in place. The signature stays the same: no arguments, returns `Widget`. That keeps every chained call valid, including `setTimer(size)` after it in `configureSlot` and the `Widget shown = ...` assignment in `GameScreen`. The recursive call on the parent and the second internal call in `Widget` also have to use the new name. In that second spot it runs just before `parent.setFirstChild(this)`. If either is missed, the build breaks, so the compiler finds them.

Every caller has to move over in the same step: `BaseScreen`, `GameScreen`, `ListView.revealRow`, and `Controller.startEmptying`/`startFilling`. A project-wide search for the old name should come back empty before I finish. Some `GameScreen` comments say a call "shows" a widget. Whether the method itself also changes visibility, beyond scrolling, is something I should check in its body before I lean on that wording. The rename itself does not change what it does either way.

No behaviour changes, so the main check is that everything compiles and existing screen tests still pass. A focused test is still worth having. It should build a parent with a scroll count and a child positioned outside the visible range, call `reveal`, and pin that the parent's scroll moves just enough to put the child's start and end inside. It should also cover a nested case to confirm the outer ancestor is adjusted first, and check that the call returns the same widget so chaining keeps working.